On the customize-plan screen, dragging the add-on seek bar does nothing useful. The chosen step's add-on is not applied to the item, and the value label does not follow the thumb. The data list of future scheduled add-ons should include only add-ons that actually carry data.

Today `seekBarListener` on `CustomizePlanItem` is an empty anonymous `CustomizeSeekBar.ChangeListener`. The seek bar does not call interface methods. It casts the listener to a concrete listener type and reads its `item` field to reach the add-ons, the selected index and the view holder. An anonymous listener exposes no item, so the plan item is never reached. I will add a public static nested `SeekBarChangeListener` that holds the `CustomizePlanItem`, and assign a new instance bound to `this`. This follows the concrete-listener pattern the seek bar already expects. Moving behaviour into the interface would be a wider change.

The seek bar then has to cast to the new type. It must use `addons`, `selectedIndex`, `bindDataInfo`/`bindCallsInfo`/`bindSmsInfo`, `getAddonCount` and `viewHolder.seekBarDataInfo`, so those members need to be reachable from it. A null model for a step must still show the not-available label.

Separately, the scheduled-add-on loop filters on `isActive()`. I will switch it to `hasData()` so only future add-ons with data feed the data list. The comment there still says "active", so it needs a look.

Tests should check three things. A step change binds the right add-on type exactly once. The label text and its clamped position follow progress. Future add-ons without data stay out of the list.